When an ad-free period is active, refreshing banner visibility hides every banner, including banners that were set up as non-dismissible. Non-dismissible banners should stay visible during ad-free periods and disappear only after a purchase. Dismissible banners should behave as they do now.

Right now `updateBannerVisibility` asks `canShowAds()` whether to hide `bannerView`. That check is global and probably includes ad-free status, which is wrong for banners. The setup method receives a `dismissible` argument and stores `bannerView` before the purchase checks, but it does not keep `dismissible`. So the visibility update cannot tell which kind of banner it is handling. I keep the flag on the manager next to `bannerView` and give the banner its own rule: hide it when `prefs.isPurchased()` is true, or when it is dismissible and `prefs.isAdFree()` is true. I do not change `canShowAds()` itself, because other ad paths, such as interstitials, probably still depend on its current meaning.

The flag defaults to false, so a visibility update before setup uses the non-dismissible rule. A null `bannerView` is still skipped. `onBannerRefresh` now also runs for non-dismissible banners during ad-free periods, and callers of that callback still need a look. Tests should cover four cases: a non-dismissible banner stays visible while ad-free, a dismissible one is hidden, and after a purchase both kinds are hidden.